The color picker view's two adapter fields have names that are swapped against their types. The field called colorAdapter holds a PaletteAdapter, and the field called paletteAdapter holds a ColorAdapter. The wiring code is hard to follow as a result, because each adapter's selection-cleared callback clears "the other one" under a misleading name. This makes mistakes easy when the code is changed. The fields should be named after the adapter type they hold, and the behaviour should stay exactly the same: the same recyclers, the same listeners, the same cross-clearing of selection, and the same setColors target.

Right now ColorPickerView declares `PaletteAdapter colorAdapter` and `ColorAdapter paletteAdapter`. In the init code, the recycler called paletteRecycler gets a ColorAdapter, stored in the field named paletteAdapter. Its onColorPicked forwards to callback.setRandomColor, and its onSelectionCleared clears the field named colorAdapter, which is really the PaletteAdapter. The recycler called colorRecycler gets a PaletteAdapter built from getColorValue(), stored in the field named colorAdapter. Its onSelectionCleared clears the ColorAdapter. The setColors-style method pushes the list into paletteAdapter, which is the ColorAdapter. Nothing here is functionally wrong; only the names lie about the types.

I'll swap the two field names and leave everything else alone. The field paletteAdapter becomes the PaletteAdapter, and colorAdapter becomes the ColorAdapter. Every use then has to follow the object, not the old name. The ColorAdapter is still the one set on paletteRecycler, and the PaletteAdapter is still the one set on colorRecycler. Each onSelectionCleared still clears the opposite adapter. The colors list still goes to the ColorAdapter, which now reads colorAdapter.setColors(colors).

I could also rename the recyclers, since paletteRecycler showing a ColorAdapter is just as confusing. I'm leaving that for now. Those names are tied to layout ids such as R.id.colorRecyclerview and to the comment above colorRecycler, so renaming them means touching more than this file. Keeping this change to the two private fields also keeps the review small.

The main risk is a half-done rename. If one usage keeps the old name, it still compiles when the other type has the same method, because both fields exist. It would then hit the wrong adapter type, or fail to compile if the method only exists on one type. Each onSelectionCleared closure checks its partner for null before calling clearSelection, and that null check must point at the same field as the call. Since the fields are private, no other class should reference them, though any other uses in this file still need a look. A test should confirm three things. Picking in one recycler clears the selection in the other, in both directions. The setColors path updates the adapter attached to paletteRecycler. The adapter attached to colorRecycler still receives the values from getColorValue().